The help screen misbehaves in several small ways. After the user leaves it and comes back, a newly opened page is not converted to text or read aloud. Closing the screen leaves its screen on/off listeners registered for the life of the app. It can crash if a text conversion finishes after the screen has closed, or when the clipboard holds an item with no text. It also leaves a sound asset handle, a sound pool and a written help file open. Every page should be read, and closing the screen should leave nothing behind.

In onCreate, the activity registers two anonymous BroadcastReceivers on the application context, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF, to track mSleeping. Nothing keeps a reference to them, so onDestroy cannot unregister them. Because they sit on the application context, each creation of the screen adds two more receivers, and each one holds on to the activity. I will store both in fields and unregister them from the same application context in onDestroy, before super.onDestroy(). They have to be removed from the same context they were registered on, or the unregister call throws an IllegalArgumentException.

viewSource only calls htmlToTextConvert when mRotationStart == 0, and that method never resets mRotationStart. Probably the rotation or restart path sets it to a non-zero value so the restored page is not converted a second time. Since nothing resets it afterwards, every later page stays silent. The intent is to skip the conversion once, for the restored page. So I will skip only when the value is 1, and set it back to 0 whenever the content changes, whether or not that page was converted. That reset has to live inside the "content differs" branch, because an identical re-delivery of the same HTML should not use up the skip. Which value the restart path sets still needs a look. If it sets something other than 1, the new condition converts that page instead of skipping it.

The REFORM_TEXT_DONE message comes back from a background conversion. If the activity is destroyed in the meantime, mParser may already be null, and the handler then crashes in setInnerText. A null check that breaks out of the switch is enough; there is nothing useful to do with the text at that point. The clipboard check has a similar gap. It guards the manager, the primary clip and item 0, but an item can carry a URI or an intent and no text, and getText() then returns null. I will add that case to the same disable-button condition so the button is disabled and the data is empty.

The sound loader opens an AssetFileDescriptor and never closes it. I will close it after sp.load, since SoundPool reads the descriptor during the call. On IOException the pool is currently dropped without release, so its native resources stay alive. I will release it before nulling it. When the help content is written out, the writer is only flushed. Closing the BufferedWriter also closes the underlying stream and file handle. It stays inside the existing try, which catches Exception.

The companion fixes in the other classes follow the same theme. The sentence getter now returns null when getNowLine is null and keeps its letter index at the last letter, the TTS wrapper stops reporting the temporary engine's init, and the parser resets its title for each call. None of these need changes in this activity.

For tests, the help screen test should open a page, take the controller through pause, stop, restart and resume, then hand in new HTML through viewSource. It should check that the new text is spoken and that next moves through it. The same test should check that a receiver for ACTION_SCREEN_OFF exists while the screen is up and is gone after destroy.